The fine "in progress" screen still opens the support dialog through the old factory-and-arguments call, and it looks up its button with a lookup that yields null. This no longer matches the support library's entry point or how the other fine/order screens do it. Align it with them.

Today InProgressFragment builds its support dialog with SupportDialogFragment.factory.createArguments(msg = ...) and shows it in childFragmentManager under the "SendEmailDialogFragment" tag. The message is formatted from fines_support_template_in_progress and the number. When the fragment is detached, context is null and the message ends up empty. The button is found with findViewById, so a missing btnSupport would quietly give a null instead of failing early. The sibling screens (OrderNotPaidFragment, OrderPaidFragment) are moving to SupportDialogFragment.newInstance(text = ...) and to requireViewById. I am changing this screen the same way so the support-dialog entry point stays the same across screens.

The message logic stays as it is: the same template, number.orEmpty(), the empty fallback when detached, and the same tag. Only the constructor call, its parameter name and the button lookup change. It is probably worth a look at whether any other callers still use factory.createArguments. A test should check two things: tapping btnSupport shows a dialog tagged "SendEmailDialogFragment" containing the formatted number, and a missing button fails quickly instead of being ignored.